The photo-attachment test in ContactActivityTest is hard to follow. A reader has to work out that some steps create a readable photo on the phone and others fake the gallery returning it. Short plain comments on those steps would let a maintainer see the user flow being simulated without tracing Robolectric calls.

The test sendsTheFormWithAPhoto fills the form, writes a few PNG header bytes to pizza.png in the cache directory, and grants READ_EXTERNAL_STORAGE through the application shadow. It then opens the picker dialog and clicks choose_from_gallery_btn. After that it takes the next started activity for result and feeds back RESULT_OK with an Intent whose data is the file's Uri. None of this reads as a user story. The shadow calls hide that the first block means "the user has a photo and allowed access" and the second means "the gallery answered with it".

I'm adding one comment before each block in plain words, matching the user-level language the test name already uses. I'll leave the test logic alone, so behaviour and assertions stay exactly as they are. Nothing new needs pinning. The test should still pass unchanged, and the comments must keep describing what the code does.